The first-page loading path in the video feed state holder cannot be exercised by unit tests. Its repository, PiP commander, embed instance id and first-page loader are all private. Tests need to drive that load and check how errors are reported and folded into state.

VideoFeedStateHolder takes an embedInstanceId, a FeedRepository and a PipCommander as private constructor properties. loadFirstPage is a private suspend function. It calls feedRepository.getFeedElements and, per its doc comment, reports first-page errors before folding the result into state, so the state update runs for every result, errors included. Because everything is private, a test can only reach this through whatever public entry point launches it. That probably pulls in coroutine scope timing and the player and PiP plumbing. It also makes it hard to assert that an error result both reaches errorReporter and still updates state.

I'm choosing internal visibility over a refactor or a test-only subclass. The class is already internal, so this keeps exposure within the module, and same-module tests can call loadFirstPage directly. They can also check embedInstanceId, feedRepository and pipCommander. playerManager, pipObservable and errorReporter stay private. A test should pin down that a failing getFeedElements is reported and still updates state, and that a success updates state without a report. The new test files and any fakes for the repository need writing alongside.